Every implementation of ArgumentResultVisitor has to spell out all three visit methods, even when it only cares about one kind of argument result. The result is empty boilerplate in callers. Visitors should be able to handle only the kinds they need and silently ignore the others.

Right now ArgumentResultVisitor declares visitSkipped, visitArgument and visitVariadic as abstract methods. Any class that implements it, including anonymous ones, has to provide all three. A visitor that only looks at Argument results still ends up writing two empty bodies. I want each method to become a default method with an empty body, so it does nothing unless it is overridden. I'll update the Javadoc to say that too. I'm choosing interface defaults over a separate abstract adapter class because defaults keep the visitor usable as a lambda-free interface and don't force implementors into a superclass.

The trade-off is that when a new kind is added, the compiler no longer flags visitors that forget it. I'll keep the comment's warning that a new kind needs a new method here.

The existing implementors still compile as they are. I'll probably go through them and remove the empty overrides. A test should check that a visitor overriding only one method gets that call and that visiting the other kinds does nothing.